When an order has exactly one shipment but that shipment carries no express data, the order detail's logistics section assumes the data is there and fails on it. In that case it should show the waiting-for-logistics state instead, so the order page still renders correctly.

In the branch for a single entry in getMail_data(), the code takes the first MainData, hides moreTipText and moreIcon, makes logisticsInfoLayout visible, and then goes on to use the shipment's express data. The comment claims getExpress_data() is never null at this point. That holds only if the backend always attaches tracking details, and a freshly shipped order probably has a mail entry before any tracking exists. In that case the later dereference breaks the view.

The fix is a null check on getExpress_data() right after fetching mainData. When it is null, I call showWaitTip() and return false, which is the fallback state the view already has. I make the check before any visibility changes so the layout is never left half-configured. I also update the comment. The single-shipment case with real express data keeps its current behaviour and still falls through to the existing code. A test should cover one mail entry with null express data and check that the wait tip shows and the method returns false.